The binding for TopicFragment looks up the list view and the refresh layout by hard-coded numeric ids. Those numbers break silently whenever resource ids shift, and then the fragment fails at runtime or binds the wrong view. The lookups should follow the actual layout resources, the way the other bindings in the class already do.

Right now TopicFragment_ViewBinding fetches topicSmrvListView with 2131363910 and topicSrlFresh with 2131363911. The other lookups in the class already use R.id names: the componentNoData_tv check, topic_componentNoData and topic_ivList_occlude. The comment above the two lookups says they must match the @BindView values on TopicFragment. That fragment also uses the same raw integers. If a resource is added or renamed and the generated ids change, both files keep pointing at stale numbers. findRequiredViewAsType then throws, or it returns some unrelated view. I want to switch both lookups to R.id.topic_smrv_list_view and R.id.topic_srl_fresh.

I'll change the @BindView annotations on TopicFragment at the same moment, so the two files still agree. Other hand-written bindings carry the same raw ids and need the same treatment, adding the R import where it is missing. I still need to check that the layout defines both ids under those exact names. A test should inflate the fragment and assert that both fields are non-null and have the expected types.